In the standalone token limiter, a blocking acquire that has to wait for a refill returns without actually consuming the token it waited for. A later tryAcquire can then still succeed, so the limiter lets more calls through than the configured rate allows. A blocking acquire should always end up holding a token.

Today acquire calls reserve once under the lock, sleeps for the returned micros outside the lock, and returns. reserve takes a token only when tryAcquire succeeds. Otherwise it returns the time until nextFreeTicketMicros, floored at 0, and takes nothing. So after the sleep nobody claims the refilled token. Another caller may also grab it first. When reserve returns 0 without a token, acquire returns at once, also holding nothing.

I plan to loop in acquire. I call reserve under the lock, sleep outside it so other callers are not blocked, and add each wait to the total. I repeat until reserve reports 0, which means tryAcquire succeeded. For this to work, reserve must never return 0 unless it took a token, so I raise its floor to 1 micro. Then a caller that finds the refill time reached but loses the token sleeps briefly and retries, instead of leaving empty-handed. The returned seconds now count all the waiting across retries.

The test sets one token per 300 ms. The first acquire returns 0. The second returns a positive wait. A following tryAcquire fails, which shows the second acquire kept the refilled token.